Our analytics user profile reports the two social counts swapped. The "关注" (following) property is sent with the follower count, and "钛粉" (fans) with the following count. Dashboards misreport user relationships, so each property needs to carry its correct number.

In ZhugeUtil, the block that builds the user profile properties fills "关注" from SharedPMananger.getNumberOfFollowers() and "钛粉" from getNumOfFollowings(). "关注" means the accounts the user follows, and "钛粉" means the user's fans, so the values go to the wrong keys. The cause looks like a mix-up between two getters with similar names. The getter names point to the right mapping, but it is probably worth confirming in SharedPMananger what each one actually stores.

The smallest fix is to swap the two getter calls and leave the keys as they are, since the dashboards already read "关注" and "钛粉". Renaming the keys would break existing reports, so I keep them. Both values still go through String.valueOf, so the format does not change. Other properties in the block such as 订阅 and 收藏数量 stay untouched. A test should set different follower and following counts and check that each key gets the right one.